After the workbook is saved, it still counts as modified, Undo can step back past the save, and the session's command log stays behind. A later restart could then replay edits the saved file already holds. Saving should start all three over.

Today B(activity) stores the viewer and calls aRb(), which replays commands.log from tempFiles when there is one. aRb() is public, but replaying is really just part of attaching the activity. Nothing marks the point where the workbook has been written. So modified stays true, undoStack keeps steps from before the save, and commands.log keeps growing. If the session is later interrupted, the replay would apply edits that the saved file already contains. I will move the replay into the body of B and give aRb() the new meaning of "saved". It sets modified to false, clears undoStack, and deletes commands.log, but only when tempFiles is not null, since the replay also allows for there being no temp files.

Anything that calls aRb() expecting a replay needs a look and should go through B instead. The viewer's Save and Save as paths probably have to call aRb() once the write succeeds, and not on failure, or unsaved edits would lose their undo steps and their log. A test should save after an edit and check three things: the workbook no longer reports changes, Undo has nothing left to take back, and restarting the session does not replay the edit on top of the saved file.